The meditation screen that plays a looping background video uses player, media-source, bandwidth and data-source types whose names are unclear two-letter identifiers. Its player calls are just as cryptic: a single letter with a number or boolean. Nobody reading the setup or teardown code can tell what prepares the video, what starts playback, what sets looping, or what frees the player. The same pattern repeats in the sibling meditation screens. The code should read in plain playback terms, with identical behaviour, so the player lifecycle can be maintained and reviewed safely.

Today the activity holds an `r0_2` field called `exoPlayer`. In its setup block it creates an `i_2` bandwidth meter and wraps it in `r3.a_2`, which is wrapped in turn in `j_2`. That goes to `e0_2.p` to get the player. It then parses `SeedMantrasSelection.pendingText` into a Uri and builds an `f_2` source from that Uri, a `k_2` and a `p2.j_2`. After that it calls `I`, `e(true)` and `d(1)` on the player. A listener is attached with `j`, and teardown calls `J` inside a null check. Only the surrounding comments and variable names like `bandMetr`, `datSorSrc` and `extractSrcsFact` hint at what these calls mean. That is the whole problem: the logic is fine, but it cannot be read.

I want to give the types and methods descriptive names and change nothing else. The alternative the code suggests is to add more comments next to each call. That keeps the unclear names in every screen that copies this block, and Action432, ActionBinaural and ActionChakras all repeat it. So I rename the types themselves and the methods callers use: `SessionController` for the player, `BandwidthMeter` and `DataSourceFactory` in `upstream`, `ExoDataSourceFactory` and `AdaptiveTrackSelectionFactory` in `trackselection`, `ExtractorsFactory` in `extractor`, and `VideoMediaSource` in `media`. The calls become `prepare`, `setPlayWhenReady`, `setRepeatMode`, `addListener` and `release`. `e0_2.p` keeps its name here, because this screen only passes values through it.

The arguments must stay exactly as they are. This screen keeps `setPlayWhenReady(true)` and `setRepeatMode(1)`. ActionChakras passes 0, and ActionBinaural also calls `setVolume(1.f)`, so each screen keeps its own values. The try/catch and its `ErrorLogger.logError` call stay untouched. So does the null check around `release()` in teardown. The listener call keeps its place after the try block. I am not restructuring anything while renaming.

This cannot land on its own. The renamed classes and methods must exist under the new packages, and every activity that builds a player has to switch in the same step. After that I still need to search the project for any leftover reference to the old names, such as in `ChakraHandler`, which is handed to `addListener`. A test should pin down that nothing changes in behaviour. The activity should build, the player should be prepared with a source from the parsed pending Uri, play-when-ready should be true with repeat mode 1, the listener should be attached, and destroy should release the player only when one was created.